On the transfer screen, if a phone number finds a name and the user then changes it to one that finds nobody, the old name stays in the field. The transfer can stay confirmable for the wrong person. A failed lookup should clear the name and block confirming.

Today `showRealname` stores `num` and `userName` and shows the real-name line only when the lookup returns a `visibleRealName`. When the lookup fails, it hides the line, turns the account text red and shows "错误的电话号码". It never touches `binding.realname`, `num` or `userName`, so whatever an earlier successful lookup put there survives. Hiding the line does not empty the field. The confirm button is probably enabled from the realname field's text together with the amount, so it can stay on with a stale name. The name dialog also reads `num` and `userName` for its length check and suffix, so it would check against the wrong person.

I'll clear the text and reset `num` to 0 and `userName` to empty in the failure branch. The branch already reacts to failure, and clearing the field itself is better than a separate flag because anything watching the text sees the change. I also need to confirm that an empty realname really disables `tv_confirm`.

The test should look up a valid number and enter an amount, then switch to an unknown number. It should expect the toast, an empty realname field and a disabled confirm button.